The rollover-sync listeners that link a button with its companion menu button use locals named rollover0 and rollover1. The names don't say which value belongs to which button. The code should read clearly so the mutual-update guard is easy to follow and maintain.

Each button model in FoldableButtonPanel has a ChangeListener that reads its own rollover state and the other button's. When the two differ, it copies its own state to the other. The inequality check is what keeps the two listeners from calling each other forever. The locals rollover0 and rollover1 hide this. In one listener, rollover0 is the button's value, and in the other it is the menuButton's value, so a reader has to trace each case. I am renaming them to rollover (the model that fired the event) and otherRollover (its partner). That states the symmetry directly and matches the comment above about the mutual triggering.

This is a pure rename. The comparison, the direction of the set, and the guard all stay the same, so the behaviour cannot change. DropDownPanel has the same paired listeners, and I am giving them the same names so the two stay consistent. There are probably other copies of this pattern worth checking. Existing tests only need to keep showing that hovering one button sets rollover on the other and that the listeners do not recurse.